The thread that watches activity lifecycle for the process exit policy is created with a bare priority of 19. A comment is the only thing that explains it. Across the codebase, magic numbers like this hide intent. The priority should be stated by its framework name so the code reads for itself.

Right now `ProcessExitPolicy` builds its `HandlerThread` named "processPolicyDestroyExit" with the literal 19. A comment above it says that 19 is the lowest thread priority, and the same comment notes that `activityCount` is only touched on this thread and so needs no lock. The literal only makes sense because of that comment, and the two could drift apart. Android already has `Process.THREAD_PRIORITY_LOWEST` for this value, so I'll import `android.os.Process` and pass that constant. That lets me delete the priority half of the comment and keep the half about locking.

The value stays the same, so the thread's scheduling doesn't change and nothing else in the class needs touching. `Process` is a common name, so I should check that the import doesn't clash with anything else in the file. No new test is needed. The existing lifecycle behavior should just stay as it is.